The camera settings model exposes its operations under single-letter names such as i(), j(), n(), m() and overloaded a(...) and b(...). In both camera settings presenters, calls like model.j() versus model.n() or model.b(flag) say nothing about what happens, and comments have to explain each one. This makes the restart, removal, rename and refresh paths hard to follow and easy to mix up. The model's public operations should have names that describe what they do, and every caller should use them. Behaviour must stay exactly the same.

Today CameraSettingPresenter2 drives its model only through opaque calls. It fills the view with view.a(model.i()) in the constructor, in refreshSettings, in onSettingsUpdated, and on messages 1203 and 2071. onRestartResult picks model.j() for restartType 0 and model.n() for any other value. resume calls model.h() then model.l(). removeShare and removeDevice end in model.m() and model.k(). After the 2070 success toast it calls model.g(). The only hint of meaning is in comments such as the 1225 note, which spells out which letter a confirmed restart reaches.

The methods themselves are clear once I open CameraSettingModel2. i() rebuilds displayItems from the functions whose b() is true. j() and n() send two different restart requests through mqttManager. g() and h() update the RenameDeviceItem with the device name and the room name. l() asks otaManager for an upgrade check. b(boolean) updates the offline warning. The problem is in the names alone, and the overloads make it worse: a(String) handles clicks, a(String, boolean) handles switches, and a(PirParam) sets PIR sensitivity, while b(boolean) and b(String) do unrelated things.

I could add explanatory comments or wrapper methods in the presenter, but the comments would drift and the wrappers would leave the interface as unclear as it is now. The better fix is to rename the methods on ICameraSettingModel itself, with matching renames in CameraSettingModel2. Then both CameraSettingPresenter and CameraSettingPresenter2 read clearly. The names are getDisplayItems, restartDevice, restartStation, updateDeviceName, updateRoomName, checkFirmwareUpgrade, removeShare, removeDevice, onItemClick, onItemSwitch, updateOfflineWarning, getPirLevel, setPirLevel, resetFactory, renameDevice and getProductId in place of r_(). Splitting the overloads into separate names also ends the risk of a call silently resolving to the wrong a or b. I will leave other single-letter names such as view.a, ICameraFunc.a and InterceptCallback.a alone, to keep this change focused on the model contract.

Because the interface changes, every implementer and caller has to move with it, or the build breaks. CameraSettingPresenter uses model.d(), model.e(), the PirParam overload and b(isChecked) in setOption, so it needs the same updates. I still need to check the project for any other class implementing ICameraSettingModel, and for other callers of r_() or of the overloaded a and b. Comments that name the old letters must change too, in particular the 1225 note and the onRestartResult Javadoc, or they will point to methods that no longer exist.

Nothing here should change behaviour, and the edge cases are about keeping it that way. setModelFlag must keep forwarding its flag to the offline-warning update. The null check on model in resume stays, as do the order updateRoomName then checkFirmwareUpgrade and the view.a(11103) after either restart. Every path that refreshed the list still has to call the display-items getter rather than some other method.

A test should pin the mapping that used to be easiest to get wrong. restartType 0 must reach restartDevice, and any other value must reach restartStation, with 11103 sent to the view in both cases. Message 1203 and 2071 must redraw from getDisplayItems. resume must call updateRoomName and checkFirmwareUpgrade. onItemClicked must end in onItemClick only after the intercept callback fires. A mock of ICameraSettingModel can verify each delegation and catch a mixed-up rename.